The nuclear blast on landing never goes off. A plutonium dragon can dive straight into the ground well above the configured collision speed threshold, and nothing happens: no blast, no explosion particles, no chat announcement. A fast dive that ends on the ground should set off the blast once. It should still respect the collision-enabled setting and the speed threshold. Without this, the nuclear collision feature and its server config options do nothing in play.

Today the landing check lives inside the flying branch of the fast tick. It runs only when nuclear collision is enabled and the current verticalSpeed is above nuclearCollisionSpeedThreshold. It then needs WAS_FLYING from an earlier tick and sp.onGround() to both be true. Afterwards it stores isFly into WAS_FLYING. Those conditions probably never line up. While the player is flying and moving fast they are almost certainly not on the ground. By the tick they touch down, flight has ended, so the else branch runs and clears WAS_FLYING to false. The impact has also stopped the motion, so verticalSpeed is no longer above the threshold there either.

I plan to split the record from the trigger. Each flying tick stores a single fact in WAS_FLYING: whether collision is enabled and verticalSpeed is above the threshold. The non-flying branch first checks that record together with sp.onGround(). If both hold, it triggers NuclearBlastHandler.triggerNuclearBlast and sends the EXPLOSION_EMITTER particles, and only then clears the record. Folding the config check into the stored value means a disabled feature never stores true, so the landing side needs no second config check. Because the last airborne tick overwrites the record, a dragon that slows below the threshold before touchdown does not detonate. Because the non-flying branch clears the record, the blast fires once per fast flight rather than every grounded tick. Leaving flight in mid-air also clears it without a blast, since onGround is false then. I also need to update the field's doc comment to say what the stored value now means.

A test should fly a plutonium dragon in third person: climb with a boosted flight, then dive nearly straight down into the ground. It should assert that the blast's chat message appears, which triggerNuclearBlast probably sends. The test flight tops out around 3 blocks a tick, so the test lowers speed_threshold in the server config to 2.0 first.